The app has no chat: users cannot see their institute's chat threads, open one, or start a new conversation. The chat list needs a way to tell the message screen which thread was tapped, or that a new one should start. The choice must be forgotten on sign-out.

UserDataModel currently holds only the account info and the selected institute. The institute is LiveData, and clear() resets both when the user signs out. There is nowhere to keep the chat thread the user picked. Without that, the thread list cannot hand it to the message screen, which also has to open from a notification's "data" extra. I'll add a plain PSChatThread field to the model, with a getter and setter declared on IUserDataModel. Its documentation says null means starting a new thread. The message screen only reads the value in onCreate, so observing it the way selectedInstitute is observed buys nothing.

The edge case is stale state. clear() must null the thread, or a later user could open someone else's conversation. The list screen probably also has to reset the value to null before a "new message" launch. A test should pin down the get/set round-trip and that clear() leaves getSelectedChatThread() null.